The room "add device" screen extends a support-library activity named `o` and calls cryptic methods like `h().c(...)` and `deviceGrid.a(...)`. These don't read as the public support-library API, so the code is hard to follow and maintain. It should use the standard names, with no change in behaviour.

Today `RoomAddDeviceActivityBase` extends `android.support.v7.app.o`, written fully qualified. In `initViews` it does four things through single-letter calls: `h().c(R.string.room_add_device_title)` sets the title, `h().d(true)` turns on the up arrow, and two `deviceGrid.a(...)` calls add a `DividerItemDecoration` and an `ItemOffsetDecoration`. From how they are used, these are the app-compat activity, its support action bar, `setTitle` with a resource id, `setDisplayHomeAsUpEnabled`, and `addItemDecoration`. I'll map each to that named counterpart: `AppCompatActivity`, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled`, `addItemDecoration`.

I'm keeping the fully qualified superclass rather than adding an import, which keeps the edit small. The two decorations must stay in the same order, because order affects how they draw. The sibling activities use the same cryptic calls and get the same renaming, including adapter refreshes, the item-touch helper and the alert-dialog builder, so the naming is consistent across the project. A check should confirm the screen still shows the right title, the up arrow, and both decorations on the single-column list.